When XML output fails, XmlDomWriter.toWriter writes the exception's stack trace into the output stream itself, so the caller gets a corrupted XML file with no sign that anything failed. Failures should reach the caller as an error, and no stack trace should end up in the output.

Today toWriter wraps the DOM serialization in a try/catch on Exception. The catch calls e.printStackTrace with a PrintWriter wrapped around i_inWriter, so the trace goes into whatever destination the user chose, such as stdout or a file. The method then returns normally. Callers have no way to detect a failed conversion, and downstream consumers see broken XML. The cleanest fix is to rethrow as Xls2XmlException with the cause attached, which follows the project's existing exception type. Logging to stderr and swallowing the error would still hide the failure, so I'm not doing that.

The abstract toWriter in XmlWriter has to declare throws Xls2XmlException too. Every caller of toWriter then needs a look so it handles or propagates the exception. Once nothing uses PrintWriter, its import goes. The finally block stays as it is. A test should force serialization to fail, for example with a Writer that throws, and check two things: that Xls2XmlException is raised with the original cause, and that no stack trace text was written to the Writer.